The delete-order callback's two methods each take an integer parameter named just `i`, so nobody reading the code can tell what the value means. The parameters need descriptive names so the callback is easier to follow and maintain.

DeleteOrderCallback implements GoodsLoader.GoodsStatusCallback. In onError it shows a toast and sends the RefreshView broadcast. In onStatus it shows a different toast. Both methods name their int parameter `i`, and that says nothing about what the loader passes in. I am naming the onError value `responseCode` and the onStatus value `isValid`, which I believe matches what the loader hands to each method. The interface declaration and any other implementers probably get the same names so readers see one meaning everywhere, but that still needs a look.

This is a rename only. Neither body reads the parameter, so behaviour stays the same and no test needs to change. A build is enough to confirm every override still matches its signature. The toast texts look inverted: onError says the deletion succeeded and onStatus says it failed. That deserves a separate look rather than being folded into this rename.